Several test classes open a game screen by building their own fragment transaction with PlaceholderFragment.newInstance and then idling. Some also read an ImageView's drawable resource through Robolectric shadows. This setup is copied from class to class and is starting to drift. The shared test driver should offer both steps so that every test opens screens and checks images the same way.

AppDriver can already report the fragment in R.id.container. Its view-description code reads an ImageView's drawable resource id inline through shadowOf(drawable).getCreatedFromResId(), and only after checking that the drawable is not null. Meanwhile ChoiceGamesTest and SpellingGameTest each keep a private open helper. PurchasesTest and LogrosTest write the same replace-commitAllowingStateLoss-idle sequence out in full. ChoiceGamesTest also has an image helper that would throw on an empty ImageView. I'll add an open(section, id, subnivel) method on the driver that does the replace, commits allowing state loss and idles, matching what the program itself does. I'll also add a static image(View) that returns 0 when there is no drawable.

The description code then calls image(v). It keeps its own null check so that a missing drawable still yields no image text, while a drawable with no resource id still shows as "image". After that, the four test classes switch to app.open, and ChoiceGamesTest and SpellingGameTest also switch to AppDriver.image and drop their now unused shadowOf and ImageView imports. The heart, flag and star assertions in those tests are enough to confirm that behaviour stays the same.